The default-argument constructor of MainMenu.MenuItem takes its marker parameter as the unclear type la5. Other classes use different marker types for the same purpose. This signature should take the standard Kotlin default-constructor marker, so every default-argument constructor agrees and compiles against the Kotlin stdlib.

Right now the synthetic MenuItem constructor takes text, icon, enabled, navigationItem, lineAfter, an int mask and a final marker typed la5. It forwards to the five-argument constructor. If bit 4 of the mask is set it uses true for enabled, and if bit 16 is set it uses false for lineAfter. The marker is never read. Its only job is to keep the overload signature apart. The trouble is the type: la5 is unclear, and other files spell the same marker differently, such as DefaultArgsMarker or unnamed.DefaultConstructorMarker.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I'll leave the mask logic alone. I prefer this to keeping a local alias, because the real type is what Kotlin callers pass, so the signatures line up with them. Callers passing la5 probably need a look, and so does whether la5 can go away once nothing uses it. A test should check that masks 4 and 16 still fall back to true and false, and that mask 0 keeps the values as passed.